The helper in TextComponent that measures a string's pixel width with the component's font is called stringWidth2. The name says nothing about its purpose, and the trailing "2" suggests a leftover duplicate. Give it a clear, descriptive name so the layout code reads well.

The method stringWidth2 returns getFont().stringWidth(aString). It is used in two places: in the single-line case, where the result is compared against maxWidth to decide whether scrolling turns on, and in the loop over newLines that finds maxLineWidth. The method itself is fine; only the name is a problem. The "2" suffix is unexplained, and its results are stored in a local variable called stringWidth, which makes lines like "int stringWidth = stringWidth2(...)" hard to read. I'm renaming it to textWidth because it matches how the component talks about its content and doesn't clash with the local variable or the font's own stringWidth.

This is a pure rename. The behaviour stays the same, and I update both call sites inside the class. The method is public, so I still need to search the rest of the project, including any subclasses or overrides, for callers of stringWidth2 before finishing. No new test is needed beyond confirming that existing layout and scrolling width calculations produce the same values.